The terminal agreement completion code, like several controllers and callbacks, still carries explicit casts on values that now come back already typed. These casts clutter the code and hide what the types guarantee. They should go, and behaviour should stay the same.

In the terminal agreement completion handler, the approved branch casts the result of getClearingHouseRecurringReference().get() to ClearingHouseRecurringRef before calling getRecurringReference with the plugin type id. It also casts getCardExpiryDate().orNull() to SimpleDate. Those casts only make sense if these accessors once returned raw or Object-typed values. Elsewhere, model fields, listener callbacks and configuration getValue now appear to carry their generic types, so the same kind of cast is redundant there too. I drop the casts rather than suppress warnings, so the compiler checks the types.

This only compiles if the Optional-like accessors on the payment response are declared with proper type parameters, which is probably the case. I still need to confirm that by looking at them. The checks do not change. The reference is read only when isPresent() is true, and the expiry date can still be null. A test should confirm that an approved response still passes the right external reference and a null expiry date through unchanged.